When decoding a photo at full size runs out of memory, the loader falls back to a downscaled decode. That fallback reads a stream the failed attempt has already consumed, so the retry can break. The retry should read the image from the start. If the image can't be reopened, the load should fail cleanly with the usual loading error.

In LoadImageTask, the OutOfMemoryError handler for scale 1.0 logs the error, sets scale to 2.0 and falls through to the real decode with options.inJustDecodeBounds set to false. It reuses the same bitmapStream, which the failed full-size attempt has already read from, so the downscaled decode starts partway through the data. In the handler I'll close that stream and call openStream(imageUri) again.

Reopening is not guaranteed to work. A content URI granted by a picker may only be readable once, and a second open can be refused. I expect openStream to return null in that case, but I still need to check how it handles a SecurityException. If it returns null, the task returns null so the caller reports the normal loading error. The finally block then has to skip close() when bitmapStream is null. The test should register a URI whose second open throws SecurityException, and assert a failed result with the loading_error message and a null payload instead of a crash.